The amount stepper widget has three problems on screens that use it. The number field's text comes out the wrong size: the default is treated as 14 raw pixels and then applied as sp, and a size set in XML gets scaled twice. Tapping the field crashes screens (such as buy screens) that enable it but never register an edit-click handler, and a tap with even slight finger movement is not counted. Finally, after setting a value above the stock limit, the field shows the limit but the amount read back is still the larger value. All three should behave consistently.

Today the constructor reads tvTextSize with getDimensionPixelSize, so an XML value comes back in pixels, while the fallback of 14 is a bare number. Then etAmount.setTextSize(tvTextSize) treats whatever it gets as sp. An XML size in sp is therefore scaled twice, and the default means 14 sp only by chance. I want one unit all the way through. Pixels fit, because that is what getDimensionPixelSize returns. So I convert the 14 sp default to pixels with TypedValue.applyDimension against the display metrics, and I call setTextSize with COMPLEX_UNIT_PX. The btnTextSize default of 0 stays as "unset", and the tvTextSize != 0 guard stays.

The touch handling ignores swipes where the up position differs from the down position by more than 20 either way. In the middle band, it only fires when xDown - xUp is exactly 0.0f, which real fingers rarely hit. It also calls onEditClickListener without a null check, so it throws when setOnEditClickListener was never called. I'm replacing the exact-zero test with a null check on the listener. Any release within the ±20 band now counts as a tap, and a missing listener just does nothing. That matches the existing comment that only a lift in place is a click, without needing pixel-exact precision.

In setAmountNum, amount is stored as passed, and only the text is limited to goods_storage. So getAmount can differ from what the user sees. I'll set amount to goods_storage in the same branch, so the stored value and the text agree. I need to check callers that read getAmount right after setAmountNum, in case any of them quietly depends on the unclamped value. I also need to check how goods_storage is set before setAmountNum runs, because clamping to a limit that hasn't been set yet would be wrong. The comments above each spot should describe the new behaviour.

Tests should cover the following. With no attribute, the text size in pixels equals 14 sp converted for the device. An XML size in sp appears once, not scaled twice. A tap with a few pixels of drift calls the listener. A tap with no listener set does not crash. setAmountNum with a value above goods_storage leaves getAmount equal to goods_storage.